A curve given a polygon style probably doesn't keep it as a full polygon style of its own; it should. When a curve's handles are listed, the second control of the following cubic segment is tagged like the first, so the editor cannot tell those two handles apart.

The curve constructor turns an incoming PolygonStyle into its style through toStyle(). The same pattern appears in the circle, ellipse and arc constructors, and all four should change together. I will switch each one to copy(). I take copy() to return a separate PolygonStyle, so polygon-specific settings probably stay intact and the shape no longer shares state with the caller's style. The exact behaviour of toStyle() versus copy() still needs a look in the style class.

The second issue is in how the handle points are built. When the next node is a cubic (type 3), its getControl1() and getControl2() both become GPoints of kind 2. The path segment class defines control1 as the one by the previous anchor and control2 as the one by the new anchor. Giving control2 kind 3 lets later code tell them apart. I still need to check the other branch, which handles the node at index itself, and every consumer that reads these point kinds. A test should build a cubic curve and check the kinds of its two control handles, and check that the style passed in stays a polygon style and is not the same instance.